TimerLoopCoroutine does not compile. It uses Kotlin coroutine runtime types such as SuspendLambda, Function2, ResultKt, Unit, CoroutineSingletons, Continuation, CoroutineScope and BooleanRef without importing them. It also builds and reads BooleanRef in a form the real kotlin.jvm.internal.Ref.BooleanRef does not support. The timer loop needs to build against the actual Kotlin and kotlinx.coroutines runtime so the speed-test session can run.

Right now the loop class extends SuspendLambda and implements Function2, calls ResultKt.throwOnFailure, casts to CoroutineScope and returns Unit.INSTANCE. Its only imports are Duration, AtomicBoolean and okhttp3.WebSocket, so none of the Kotlin types resolve. The close-once flag is also wrong for the real runtime. It is built as new BooleanRef(0) and read and written through a value field. Kotlin's Ref.BooleanRef has only a no-argument constructor and keeps its state in a public element field. So I import the runtime types and kotlin.jvm.internal.Ref.BooleanRef. Then I construct the flag with no arguments and switch both the check and the set to element. The behaviour stays the same: close(1000, "Test duration reached") still goes out only once, and only for reusable connectors, before CLOSE_GRACE applies. The flag still starts false, since that is BooleanRef's default.

Writing a local flag class is another option, but the suspend-lambda shape already relies on Kotlin's Ref types, so I stay with the real one. The same missing imports probably affect the other coroutine bodies in this package, and they need the same fix. Some also have stray renamed calls or types, such as ResultKt.w or a placeholder Job type, which need correcting too. A test should check that a reusable connector gets exactly one close frame across repeated ticks past the limit. It should also check that a non-reusable connector gets none.